The advantage list card doesn't have a layout of its own. It inflates a layout called image_text and reaches into it through ids named after the card (txtAdvantageListCard, imgAdvantageListCardLogo, imgAdvantageListCard). The card and that layout are tied together by naming only, so restyling one can break the other. The card should inflate a layout that belongs to it, and its inner views should have role-based names: a label, a primary image and a secondary image. Tinting the logo drawable should go through the project's shared tint helper rather than calling the AndroidX compat class directly. Behaviour must stay the same.

Right now `AdvantageListCard` inflates `R.layout.image_text` through `DataBindingUtil.inflate` in its constructor, attached to itself. Every setter talks to the resulting binding. `isLoading` toggles the animated background on three child views and shows or hides `container`. The brand text becomes the content description of the main image. The label text goes into the text view. The Glide image loads into the main image. `indicatorColor` tints both `container` and the logo view. The logo setter tints the drawable with `DrawableCompat.setTint` before assigning it. The trouble is that the layout name says nothing about this card, while the view ids inside it are named after the card. That coupling is confusing and fragile.

I'll give the card a dedicated layout, `component_advantage_list_card`, and rename the children by role. The text view becomes `label`, the main image becomes `primaryImage`, and the small tinted logo becomes `secondaryImage`. `container` keeps its name. The mapping has to be exact. The old `imgAdvantageListCard` (brand description, Glide target) maps to `primaryImage`. The old `imgAdvantageListCardLogo` (tinted, drawable assigned) maps to `secondaryImage`. Swapping them would quietly tint the photo and leave the logo untinted. Renaming the ids inside image_text would also work, but it keeps a generic-sounding layout that other screens might reuse. A component-named layout makes ownership clear.

Other things have to change along with this. The new layout XML needs those ids, and the `binding` field's declared type must become the binding class generated for the new layout. I still need to look at that declaration in this file, because the constructor comment says every setter relies on it. I also need to check whether anything else still inflates image_text before deleting or keeping it. For tinting, I'm switching to the project's `DrawableTint` helper and dropping the `DrawableCompat` import. I need to confirm that the helper exists and takes a drawable and a colour the same way. I also need to check whether it mutates the drawable, since tinting a shared drawable can leak the colour to other users of the same resource. The comment says the drawable is tinted at assignment time, but a later `indicatorColor` change still re-tints a logo that was already set, because that setter assigns `imageTintList` on the logo view. That behaviour doesn't change here.

A test should inflate the card and check several things. Setting the label updates the `label` text. Setting the brand sets `primaryImage`'s content description. Setting `indicatorColor` applies the tint list to both `container` and `secondaryImage`. Setting a logo puts the drawable on `secondaryImage`. Toggling loading hides and shows `container` and starts and clears the animated backgrounds on all three children.